If the user leaves the app during the splash countdown and then comes back, the splash screen runs its permission-granted path a second time. The next screen can then open more than once. Returning to the splash screen mid-countdown should open the next screen exactly once.

In SplashActivity.onResume, every resume checks the three permissions (READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE) and calls onPermissionsGranted when all are granted. The check is meant for the return from settings. It also fires after an ordinary pause, stop and restart. If the countdown started on the first resume, a second one probably starts alongside it. Both would then try to launch the next screen.

The simplest guard is state the activity already holds. The splash timer keeps a timerDisposable, so I only call onPermissionsGranted when timerDisposable is still null. That still lets the first resume after granting permissions in settings go ahead, because no timer exists yet. I should check that nothing resets timerDisposable to null on pause. If something does, the guard fails.

The test should grant permissions, set up the activity, then pause, stop, restart and resume it. It should wait for the ad and for finishing, and assert LoginActivity was started. After advancing the clock five seconds, it should assert no further activity was started.